The parameter names on the static bridge methods in LarryBirdHelper do not describe what callers actually pass. installGame takes type, name, restart. startLarryBird takes gameId, gameCode, gameMD5 and others, yet the values are server name, uid, token and so on. This misleads anyone wiring up or debugging the native side. Behaviour must stay the same.

LarryBirdHelper is a thin static bridge. installGame passes three values straight to MainGameActivity.instance2.update. startLarryBird passes eleven values straight to startGame and lets any Throwable go back to the native caller. The names on these methods are wrong. startLarryBird's first argument is a server name, the third is a long uid, and the fourth and fifth are an address and a token, but the parameters call them gameId, gameSize, gameMD5 and gameVersionCode. installGame really receives an update URL, a folder and an app-update flag. I will give both methods the names used for the matching values in update and startGame, which are probably correct there, so the bridge and its target read the same.

This is a pure rename. The parameter order, the types (String, int, long, float, boolean) and the method names stay exactly as they are. Native code probably finds these methods by name and signature, so none of those can change, and Java parameter names do not affect that lookup. The same cleanup of misleading names is happening in CodeScanAutoActivity and PhotoPickerHelper. A test only needs to confirm that each value still reaches the same argument position of update and startGame.